The board tutorial resolver that backs the HTML intro pages (icons, hand demos, board introductions) calls the graphics library through single-letter names: `Gdx.f.a`, `Gdx.a.b`, `Actions.a/b/c/d`, `Color.h`, `getColor().M`, and a `glutils.q` shader type. Nobody can tell from these names what the code does, and they do not match the library's documented API. That makes the tutorials hard to maintain and leaves the file out of step with the files around it. Please make the file use the library's real, readable API. Every animation, colour, link and log message must behave exactly as it does now.

Today the resolver does real work. `onWidget` opens a link. The icon lookup logs an error and falls back to a transparent white drawable. Four card-face branches each load a card shader and an atlas, and the pawn branches build `BoardIntroActor`s with tinted pawns and scripted hand, dot and toggle animations. All of it goes through names like `Gdx.f.a(name)`, `Gdx.a.b(tag, msg)`, `Actions.a(...)` and `Color.h`. These names are unclear and are not the public libGDX API. So this file would read differently from its neighbours, which are being converted to `Gdx.net.openURI`, `Gdx.app.log`, `Actions.sequence` and the rest. Nothing is functionally broken as far as I can tell. The file simply can't be understood or maintained against the real library.

The main difficulty is that one letter stands for several methods, told apart only by arity and argument types, so I have to map each call by its shape. `Actions.a` with a list of actions is `sequence`. With one float it is `delay(float)`, and with a float plus an action it is `delay(float, Action)`, as in the 1.4f delay before `ToggleAction.create()`. With x, y, duration and interpolation it is `moveTo`. `Actions.b` with actions is `parallel`, and with a single float, duration and interpolation it is `rotateBy`. `Actions.c` with three arguments is `alpha`, and with four it is `moveBy`. `Actions.d` is `scaleTo`. The sibling `BoardIntroActor`, `UnlockPrompt` and `HandTutorialActor` code follows the same mapping, which gives me a cross-check.

The rest is simpler. `Gdx.f.a` becomes `Gdx.net.openURI`, which fits `onWidget` receiving a link. `Gdx.a.b` in the "Icon not found" path becomes `Gdx.app.error`. I choose error over log because that path is a failure fallback. The `q` shader type becomes `ShaderProgram`. `getColor().M` is the alpha channel, so it becomes `.a`. For the colours, `Color.h`, `o`, `t`, `A` and `e` become `BLUE`, `GREEN`, `YELLOW`, `RED` and `BLACK`. I could wrap the odd calls in local helpers instead, but that only adds a second set of names to learn. The library's own names are what the neighbouring files are being converted to.

Some calls I leave alone. `Color.a` in the draughts colour array and the atlas lookup `.a("chess-white-knight")` are not touched here. Both still need a look before I assume what they resolve to, so I won't guess at them. The zero-duration actions, such as `alpha(0, 0, null)` and `scaleTo(1f, 0.9f, 0.f, null)`, have to keep exactly their arguments, because they snap state at the start of each phase. I am renaming only: no argument, delay or ordering changes. The timings in the comments, like 1.6 + 1.9 adding up to 3.5 for the middle toggles and i = 5 sitting at startX + 320, must still hold afterwards.

Other files need the same treatment. `BoardIntroActor`, `UnlockPrompt` and `HandTutorialActor` are being converted alongside this one. Any other caller still using the single-letter forms should be swept at the same time, so the project doesn't end up half converted.

Testing this is mostly about checking that nothing changed. The file has to compile against the real library. A tutorial page for each card face and pawn type should still render, with the same fades, moves, scales and rotation as before. A check that an unknown icon name still yields a transparent drawable and logs "Icon not found" would pin down the fallback. A check that a widget link still reaches the URI opener would cover `onWidget`.